Fullscreen ad load reporting is inconsistent across our ad network adapters. Each listener records loads and failures through differently named helpers, and some of them record the wrong thing: Facebook logs a click when a load fails, and MoPub schedules a load where it should log a success. Request times and "ad ready" flags also differ by network. I want every network, AppLovin included, to report fullscreen load success and failure the same way, with the fullscreen request time. For AppLovin, the high zone check should use a zone id configured specifically for fullscreen ads, so analytics and retry behaviour stay consistent.

When an AppLovin fullscreen ad arrives, the listener compares its zone id with MediationManager.appLovinHighZoneId. A match sets fullscreenRenderPending and sends "Applovin_High" to the C++ side. Any other zone calls owner.logLoaded, tracks the receive event with owner.requestTime, and sets fullscreenShowPending and MediationManager.fullscreenAdReceived. On failure, the load is logged through logLoadFail with requestTime only when useAlternateTag is set; otherwise only the error code is tracked. On retry the listener calls load(), increments errorCount, and flips useAlternateTag only when the high zone id is non-empty. With no high zone configured, every retry stays on the same zone.

The trouble is that these names do not say which ad format they belong to. Other adapters are being moved to a shared, fullscreen-specific set of success and failure loggers with a fullscreen request time, and the Unity side already separates video load logging from fullscreen. A bare requestTime or logLoaded is therefore ambiguous. The high zone id probably needs a fullscreen-specific counterpart for the same reason: other formats may get high zones of their own.

I'm renaming the calls outright rather than keeping the old helpers as aliases. Two names for the same thing would let the adapters drift apart again, which is exactly the problem here. The logic stays as it is. The high zone branch still skips the success logger. The failure logger still runs only under useAlternateTag. The alternation is still gated on a non-empty high zone id, so an empty fullscreen high zone must keep retries on a single zone. MediationManager has to expose the new zone field and load it from wherever the old one was configured, and I still need to check that. The shared base needs the new logger methods and the fullscreen request time field, and all remaining adapters have to switch over.

A test should cover four things. An ad from the fullscreen high zone sets fullscreenRenderPending but not fullscreenShowPending. An ad from the other zone logs success, records the fullscreen request time, and raises fullscreenAdReceived. A failure under the alternate tag logs a fullscreen load failure. The tag flips between retries only when the fullscreen high zone id is set.